The events test covers creating an event only up to the start date, so a large part of the flow goes unchecked. It never fills in the end date. It never checks that the end date shows up in "Mis eventos". It never follows the event through validation into the public events feed. It also never checks that an event opened from a notification, which has no picture, hides its image area instead of showing an empty box. I want the test to cover the full round trip with both dates, so that a regression in how either date is saved or shown gets caught.

Right now the form test types a title, then taps the start-date field. It drives the DatePickerDialog and then the TimePickerDialog that follows it, idling the main looper after each confirm. It picks 30/11/2026 at 18:30 and checks the field reads "30/11/2026 18:30". After sending, it checks the stored event count and, in the "Mis eventos" row, only its txtInfoValidar and fDesde texts. The end date is never chosen, so an event could be stored or shown with a wrong or missing end and this test would still pass. The test also stops once the event is pending. It never shows that a validated event reaches other users with the same dates.

I need to fill in both fields, and each field goes through the same dialog sequence: click, set the date, confirm, idle, set the time, confirm, idle. Copying that block twice would bury the intent. I'll pull it into a small private static helper that takes the form, the field id and the hour and minute. The date stays fixed inside the helper because both ends fall on the same day. I'm moving the date to 16 January 2027 (month index 0 in updateDate), from 12:00 to 14:30. That keeps the end after the start and keeps the event clearly in the future. A past or inverted range could plausibly be rejected by the form or hidden from the feed, and I don't want the test to depend on that. The form field still shows the bare "16/01/2027 12:00". The list rows, though, should read "Desde: 16/01/2027 12:00" and "Hasta: 16/01/2027 14:30", so those are the strings I'll assert on fDesde and fHasta.

For the published side, I'll validate the pending event through the same validar helper used elsewhere, with type "event". I take its id from the pendientes array at index 1. That is probably because another pending entry comes first in the fixture data, so I should double-check that ordering. Then I relaunch MainActivity as PEDRO, move to section 5 and wait for the lista_eventos adapter. The new event should be the row at getCount() - 2. That is probably due to date ordering with one fixture event sorting after it. It's worth confirming, because if it's wrong the title check on nombreComercio will fail loudly rather than silently pass. On that row I'll assert the title and both date labels, which pins down that the public row formats the range the same way the user's own list does.

Separately, the notification path that opens the ficha for "77_3002" should have no picture. The image view should be GONE, not an empty placeholder. The offer, news and notice tests are getting the same check on their detail screens. Adding it here keeps events consistent and catches a layout that leaves a blank hole.

Timing is the main edge case. The time picker only appears after the date dialog's confirm has been processed, so the looper idle inside the helper is required before reading the latest dialog. The feed loads asynchronously, so the wait on the adapter has to come before indexing rows.

What the test should pin down is that start and end are both saved, both shown with their labels in the user's list and in the public feed after validation, and that an event with no image hides the image view.